The Javadoc comments in the Robolectric job tests are full of internal tags like "J17:", "J21 rule:" and ranges like "J17-J23", plus one reference to "PLAN decision 6". These labels point into a planning document that readers of the test suite do not have, so they add noise and mean nothing to anyone maintaining the tests. I want every test and class comment to describe its behaviour in plain words, with no job numbers or plan references. The meaning of each comment should stay the same, and the tests themselves must not change.

In CampaignJobsTest, almost every test carries a Javadoc that opens with a job label. Examples are "J17: an event's page shows its title…", "J18: the category screen lists…", "J22: a scratch voucher's cover…", and rule tests like "J17 rule: a stamp code counts once…". The class comment sums these up as "Jobs J17-J23" and then lists the areas in parentheses. The sibling test classes follow the same pattern: PlacesJobsTest uses J24–J30, ScreensJobsTest uses J2–J11 and J13–J16, and AppStartTest uses J1 and J2. AppStartTest also has a "PLAN decision 6" note on pointSettingsAt. These numbers only make sense next to an external planning list. Inside the code they are opaque, and they will drift as tests are added or split.

The fix is purely editorial. Each comment loses its label, and the sentence after it gets a capital letter so it still reads as prose. The "rule" variants keep the word "Rule:", because that marks a real difference. Those tests check a constraint, such as refusing a logged-out entry, counting a stamp once, or the expired tab's empty message, rather than a main flow.

In the class Javadoc, "Jobs J17-J23 (campaign details, …)" becomes "Jobs of campaign details, campaign category, the helper activities, loyalties and vouchers". The list that used to sit in parentheses now carries the meaning the numbers carried. PlacesJobsTest's header gets the same treatment. So does one inline comment there that points to "(J26)" for the schedule. That pointer goes away, because the code beside it already says what it opens. In ScreensJobsTest, a combined label like "J3 + J4:" simply disappears.

I could have replaced the numbers with links to other test names, or kept a legend somewhere. But that just moves the same private index into the code. The descriptions are already specific enough to stand alone, so plain removal is the least churn and the least to maintain.

The edge cases are about wording, not behaviour. A few comments still need to read correctly once the label is gone. "J17: entering a promotion that asks for a code…" has to begin with a capital "Entering". The onboarding comment in ScreensJobsTest still cross-references "the test above", which is fine because that is positional, not a job number. I also need to leave alone any text that only looks like a tag but is real content. Examples are "TABLE-7", resource qualifiers such as "w411dp-h891dp-xxhdpi", and strings like "-10%". No annotation, method name, assertion or timeout changes. That includes @Config qualifiers and the 10_000/20_000 waits, and no test is renamed. After editing, I'll search the test sources for a "J" followed by digits, and for "PLAN", to catch any stragglers in files I haven't opened yet.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same test methods, counts and results. A grep should find no remaining job labels or plan references in the test comments.